The VIP offer dialog (PayDialog) depends on the generated view-binding class for its layout, as do several other screens: announcements, settings and the sign-up steps. We want these screens to stop depending on generated binding classes and reach their views straight from the inflated layout. The app should then no longer need view binding to build. Nothing visible should change. The dialog still opens on the page for the feature that triggered it, shows the Google Play and PayU plan tabs, and closes from its close icon. The other converted screens must behave exactly as they do today.

Today PayDialog inflates dialog_pay through DialogPayBinding in onCreateView and returns its root. In onViewCreated it reads four views through that binding. The header pager gets an AdapterPayDialogTop built from PAGE_IMAGES, PAGE_TITLES and PAGE_TEXTS, and is moved to firstPage(from), where from comes from the "from" argument. The plan pager gets a FragmentPagerItemAdapter with the Google Play and PayU fragments, and the SmartTabLayout is attached to it. The close image dismisses the dialog. onDestroyView exists only to null the binding.

The need is to remove the generated binding classes as a dependency. For this file that means inflating R.layout.dialog_pay directly with the inflater and looking up each view by id: dialogpay_view_pager, dialog_pay_item_view_pager, tab_layout and img_close. I will keep the lookups in onViewCreated and hold them in plain fields typed as ViewPager, SmartTabLayout and ImageView, which needs three new imports. The DialogPayBinding import goes away. I considered calling view.findViewById inline at each use. But the plan pager is used twice, once for its adapter and once for the tab layout, and fields keep the wiring readable and match how the other converted screens do it.

Once the binding field is gone, the onDestroyView override has nothing left to clear, so it goes too. One consequence needs a look: the new fields keep references to the old views after the view is destroyed, until onViewCreated runs again. The binding was nulled at that point, and these fields are not.

The ids must match the layout exactly. findViewById returns null on a mismatch, and the first setAdapter or setOnClickListener would then crash instead of failing at compile time. The binding names map to dialogpay_view_pager and dialog_pay_item_view_pager, which differ in underscore placement, so I will double-check those. The adapter wiring, the child fragment manager use and the rest of the dialog stay as they are. The same conversion applies to AnnouncementActivity, LoginSecond, SettingActivity and LoginSeven, with the same care over ids. The build configuration that enables view binding, and any other remaining users of the binding classes, still need a look before that feature can be turned off.

A test should open PayDialog with a known "from" argument and check that the header pager starts on firstPage(from). It should check that the plan pager has two pages with tabs titled Google Play and PayU, and that tapping the close image dismisses the dialog. It should also recreate the dialog view, for example through a configuration change, and confirm the lookups still resolve and nothing crashes.